The top-level document type in t3.utils.document is named Document2. The name says nothing about what the type is, and it reads like a leftover duplicate of the driver's Document. Give it a name that says it is the root document of a query result or container, and update every user to match.

Document2 is the type that CollectionQuery.run returns, that reload builds through BsonConverter.asRootField, that DocumentContainer holds in its raw list, and that DocumentsPanel, the ValueWriter interface and CollectionView's writeValue and deleteSelected all pass around. It is the root of a document tree, and node.getLeaf() hands it back to callers. I'm renaming it RootDocument because that matches asRootField and sets it apart from DocumentNode and from the driver's Document, which CollectionView also uses. Keeping the old name as a deprecated subclass would only leave two names for one thing.

This is a pure rename. The class file and every import and signature that uses it have to change, including the casts and the DocumentContainer javadoc that says elements are cast on read. Other users still need a search. In CollectionQueryTest only the import and the ids helper change, and the helper should still map each document to getId. The existing tests should pass without any other change.